The circle screen's video tests each spell out, step by step, how to pick a video from the device album. They set the fake media-store path and size, register the media-store provider, grant storage permissions, tap the video button, pick "选择视频文件" from the dialog and choose in the Album chooser. The mixed-screen tests already have one shared way to do this, so the circle tests repeat it and can drift from it. I want the circle tests to pick album videos the same shared way. The watermark test should also stop reading the kept mark image twice.

Right now aVideoFromTheAlbumIsCompressedAndPosted and anUnscaledVideoLeavesTheWatermarkForTheNextScaledOne in CircleActivityTest each pick an album video by hand. Each one sets AlbumVideoChoiceTest.DeviceVideos.path and size, calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then clicks R.id.circle_video, performs an item click at position 1 on the dialog_select_list of the latest dialog, and calls AlbumVideoChoiceTest.chooseInAlbum. CommonEditPublishActivityTest.chooseMixedVideo takes a screen, a button id, the video file and a size, and it starts by setting the same DeviceVideos fields. Its doc says it covers the "选择视频文件" choice and the Album pick, so it is the same sequence in one place. Because it takes the button as a parameter, it fits the circle screen as well.

I'll replace both hand-written sequences with chooseMixedVideo(activity, R.id.circle_video, video, video.length()). I prefer this to a local helper in CircleActivityTest. A local copy would just be a third version that can drift, and the shared one already takes the button id. Its doc comment talks about "the mixed screens", so I'll widen the wording to say it serves the mixed and circle screens. Keeping it package-private static is enough, since both test classes are in the same package.

The watermark test needs the most care. It used to set up the provider and permissions once, before the loop, then only reassign path and size and redo the clicks on each pass. With the helper, every pass over the 480 and 1280 widths runs the whole routine. I have to confirm that chooseMixedVideo registers the provider and grants the permissions itself. If it only sets path and size and clicks, the circle tests would lose their provider setup. I expect it does all of it, given its doc. Calling setupContentProvider twice on the same activity should also be checked to make sure it doesn't fail or leave a stale provider. I also need the helper to click the button on an already-open activity that has one video chosen, as the old loop did. Since it takes the activity as a parameter rather than opening one, that should hold.

Once this is done, the imports for Manifest, MediaStore and RuntimeEnvironment are unused in this file, so they go. ShadowDialog, ListView and shadowOf stay imported. I'll check that nothing else in the class still needs them before dropping them.

Separately, the watermark test reads the downloaded mark with javax.imageio.ImageIO.read twice. It reads once to assert the 640 width and again to get the top-left colour. I'll read it once into a BufferedImage called kept and use that for both checks. This is simpler, and both checks are sure to look at the same decoded image. The comparison itself stays the same: the colour near pixel (400, 250) of the uploaded second clip's first frame.

The tests should still pin down the same behaviour. For the single-video test, that means the 1280x720 album video is compressed and posted with its chosen cover. For the two-video test, it means the second upload, a scaled 1280 clip, carries the 640-wide mark that the unscaled 480 clip left in place. Nothing about what is asserted changes; only the album-picking steps move into the shared helper.